The back-press handling in MainActivity is hard to read. It passes a bare 1 as the toast duration and copies the toast field into throwaway locals before cancelling or showing it. Make it readable and consistent with the other screens, with no change in behaviour.

Today onBackPressed checks whether lastBackPressTime plus 2000 is still ahead of the current time. If it is, it cancels any pending toast and calls AppExit.exit(). Otherwise it builds a "Press again to Exit" toast, shows it, and records the press time. Each branch first copies this.toast into a local (shownToast, newToast), null-checks it, and uses it. The duration is the literal 1, which readers have to know means long. I'll pass Toast.LENGTH_LONG instead. The same cleanup is going into Send's toasts, and into HindiButtonListener's intent action and extra strings.

I'll drop the locals and null-check and use this.toast directly. The method probably only runs on the main thread, so re-reading the field between the check and the call should not race. It is worth confirming that nothing else writes to toast. I'll keep the null guard after makeText, even though it is probably redundant. A test should check that one back press shows the long toast and a second press within 2000 ms cancels it and exits.